The RT DAO classes, RtStatErrorDAO among them, use confusing names. Each constructor names its parameter `DAOFactory`, the same as its type. The `classForName` helper uses `x0` and keeps a throwaway local. Tidy these so the code reads clearly, without changing behaviour.

In RtStatErrorDAO the constructor takes a parameter named `DAOFactory`, the same as its type. It passes that value to the HibernateDAO super constructor along with the lazily resolved `rtStatErrorClass`. Using the same name for a parameter and its type is legal Java, but it makes reading the super call harder than it needs to be. The static `classForName` helper takes an argument called `x0`. It stores the result of `Class.forName` in a local `x` only to return it at once. I rename the parameters to `f` and `className` and return `Class.forName(className)` directly.

Behaviour stays the same. The lazy static caching expression and the `ClassNotFoundException` wrapped as `NoClassDefFoundError` with its cause are untouched. Only local names change, so no callers are affected. RtSvcReqDAO, RtRequestStatDAO and RtErrorCodeDAO have the same pattern and get the same treatment for consistency. A test needs to check only that constructing each DAO still resolves the entity class.